The height-animation extension functions on View copy the receiver into a local variable named view and then route every access through it. The alias adds nothing. The code should read as plain extension functions, with behaviour unchanged, so the helpers are easier to follow and maintain.

Inside showHeightAnimation and hideHeightAnimation, `this` is already the View receiver, and the first line copies it into a local named view. Each function then reads view.layoutParams.height to start a ValueAnimator, toward endValue or toward 0. In the update listener it writes the animated Int back to view.layoutParams.height and calls view.requestLayout(). Because these are extension functions, layoutParams and requestLayout resolve to the receiver without any qualifier. The lambda passed to addUpdateListener has no receiver of its own, so unqualified calls inside it still bind to the View. Dropping the alias is therefore a pure cleanup.

I'm keeping the durations of 200 and 50 ms as they are. I'm also keeping the existing behaviour where a WRAP_CONTENT or MATCH_PARENT view starts from a negative constant, and the comment about that stays. Nothing else should need to change. A test could check that after the animation ends, layoutParams.height equals endValue (or 0 for hide), which pins down that the listener still targets the receiver.